The frame editing screen and several related screens are full of redundant casts: float values cast to float in the image downscaling helper, integer expressions cast to int when computing frame margins and sizes, and results of findViewById cast to the view type they are assigned to. The IDE and lint flag these as warnings, which buries real warnings and makes the code harder to read. Remove the redundant casts. Behaviour must stay exactly the same: scaled bitmap sizes and frame positions must not change.

In the downscaling helper, `maxImageSize` is already a `float` parameter, so dividing it by `getWidth()` or `getHeight()` already gives float division. The `(float)` casts on it and on `ratio` change nothing. In the layout listener, the margins and sizes come from `PreferenceManager.width` or `imgFrame.getHeight()`, multiplied by `framePosX`, `framePosY`, `frameW` or `frameH` and divided by 500. The `(int)` wrapper only makes sense if one of those operands is floating or long. I need to confirm that all of them are int. If they are, the division is already integer division and the cast is a no-op. If any were wider, dropping the cast would not compile, so the compiler backs me up here. It is also why I keep the parenthesised multiply-then-divide order exactly as it is: reordering could change truncation.

I am only deleting the casts, not rewriting the arithmetic, because the aim is to silence warnings without touching behaviour. The same pattern exists elsewhere. `findViewById` is generic on current SDKs, so the view casts in ChooseFrame, FrameAdapters and CollageActivity are redundant too. The `(ViewHolder)` cast on a holder already typed as `FrameAdapters.ViewHolder` is also pointless. I clean those up together so the warning category goes away across the project.

Tests should pin that nothing moves. For `scaleDown`, the width and height it returns for a few input sizes should match what it returned before. For the frame layout, the worked example in the comment should still hold: width 1080 and x=250 give leftMargin 540, and height 900 and y=100 give topMargin 180.